PinMethodContinuation, the continuation that MainViewModel.loadServer uses, extends an unclear base class named O3.c_2 and overrides a method named o. It should extend the standard Kotlin coroutine continuation base and override the standard resume entry point, as the other continuation classes in app.ui should. That makes it readable and keeps it working with the coroutine runtime.

Right now PinMethodContinuation extends O3.c_2. Its constructor takes an O3.c_2 and passes it to super. Its o(Object) override stores the result, sets the sign bit of label with 0x80000000 to mark a resumption, and then re-enters owner.loadServer with a null first argument and itself. The base type and method names say nothing about what they are. Sibling classes such as SuspendContinuation and ResumeContinuation extend the same O3.c_2, and LoadContinuation2 and FlowContinuation extend equally unclear BaseContinuation bases. So I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend.

I keep the body and fields unchanged: viewModel, server, result, label and owner. Only the superclass, the constructor's parameter type and the override name change. loadServer probably checks for this class and the label bit, so I need to confirm that it still builds and passes the right continuation type. A test should resume a suspended loadServer and check two things: that the resume sets the top bit of label, and that it reaches loadServer again with the stored result.